The camera permission dialogs in the check-in screen take generic callbacks named onAffirm and onDecline. At the call sites it is hard to tell which one retries the request and which one opens settings. The parameter names should describe the action each one performs.

In Alerts, the CameraPermissionRationale branch passes onRetryPermissionRequest as onAffirm and onDismiss as onDecline to PermissionRationaleDialog. The CameraPermissionDenied branch passes onOpenSettings as onAffirm to PermissionPermanentlyDeniedDialog in the same way. The generic names hide intent, so a swapped argument would read as plausible. I want each dialog to declare callbacks named for what they do: onRetry and onDismiss for the rationale dialog, onOpenSettings and onDismiss for the permanently denied dialog. Behaviour stays the same, only the names change.

The dialog composables live elsewhere, so their signatures and the buttons wired to them have to be renamed together with these call sites. I still need to look for any other callers, previews or tests that pass onAffirm or onDecline. The testTag("dialog") modifier stays as it is. A UI test should pin down that the rationale's confirm button triggers the retry, the denied dialog's button triggers opening settings, and dismissing either one calls onDismiss.